The teacher-pickers compose test selects a section by fetching a fresh row from the list adapter and calling performClick on its transparent click view. That row is detached and never placed on screen, so the test shows the click handler works but not that a teacher tapping the real row reaches it. A row overlay, layout or touch-routing problem could break picking a section on a device while this test still passes. The test should select the section the way a finger does, by touching the visible row in the laid-out screen, and keep the rest of the flow unchanged.

Right now the section step in ConnectComposeTeacherPickersTest waits for the contacts list adapter to hold rows, then calls getView(0, null, sectionList) and performClick on R.id.transparent_click_view. That view is a fresh inflation belonging to no window, so touch dispatch, hit-testing, and whatever overlay the transparent click view puts over the row never run. The test proves only that the listener fires when called directly, not that a tap on the screen gets there.

I'll add a small helper that lays out the activity's decor view at a fixed phone size (1080 by 1920, exact measure specs) so the ListView actually attaches and places child rows. It then finds the on-screen row with getChildAt(position minus getFirstVisiblePosition()), reads its window location, and sends an ACTION_DOWN and then an ACTION_UP at the row's center through decorView.dispatchTouchEvent. Afterward it idles the main looper so any posted click or state change runs before the test checks the To-students checkbox and presses the add button. I'm dispatching from the decor view and not from the row, because starting at the root is what runs the whole touch path. A Robolectric click helper on the row would probably skip that path too.

Edge cases: without an explicit measure and layout, Robolectric may leave the list with zero children, and getChildAt would return null. Position 0 is visible at that size, but subtracting the first visible position keeps the helper correct if it's reused for other rows. The up event is 50ms after the down, well short of a long press. The rest of the test stays as it is: the checkbox, the add button, and passing the result back to compose. The recipients assertion still pins the outcome, but now it depends on a real touch selecting the section.